MERG interfaces (RPI, RPI-C, QTU) can't be rebuilt from the saved text configuration. Their write-out omits the interface kind, and nothing reads the port settings and stacks back. CTI interfaces are getting the same round trip. After reload, a MERG interface should come back with the same kind, port settings and stacks. Starting an interface with no real stacks should also stop cleanly with "No stacks!" rather than going on. Signals must also be assigned before the driver reads the stacks, or the driver can see stale or missing signals.

Today the node's writeTo takes a StateWriter and writes the node marker, the stack count (children of the "Stacks" folder minus the trailing "New stack" menu), and then the stacks. It never writes the title, so a reader can't tell whether this was an RPI, RPI-C or QTU interface. There is also no constructor that reads the text back. The node can only be built through the no-argument path plus setTitle, which creates a fresh port and stack folder, or through readObject. The neighbouring CTI interface, CTIstack and MergStack are all gaining constructors that take a ConfigTokenReader and read exactly what their writeTo emitted. This node needs the same so the whole serial tree loads from the text format.

My plan is to write the title as a string right after the node marker and before the stack count, and to switch the writer type to TreeWriter to match the rest of the tree. The reading constructor reads the kind word, then the stack count, then the port through the SerialPortNode constructor that takes a reader, then the stack children through readChildren on a new "Stacks" folder. Last, it appends a new "New stack" menu node, because that node is never written. I'll call super.setTitle rather than this class's setTitle. The override builds a default port and stacks, and that would duplicate the ones I'm about to read. I still keep an explicit no-argument constructor so the existing creation path and readObject keep working. One thing still needs a look: I believe the caller consumes the class marker before dispatching to this constructor, as the CTI constructor's expectWord for CTIstack suggests, but I should confirm that.

While I'm in handleCommand, the "no stacks" guard is wrong. It tests getChildCount() == 0 on the interface node itself. That node always has the port and the stacks folder as children, so the guard can never fire. The right check is on the stacks folder, and since the menu node is always its last child, "no stacks" means stacks.getChildCount() <= 1.

I also want AppState.serialRoot.run() called right after notifyParents. CTIstack now captures its signal list in assignSignals rather than in its constructor, so signals have to be assigned before loadStacks reads them. The call must come after assignAddresses and notifyParents, because assignAddresses can insert new stacks at index 0 and those need linking first.

Several collaborators are being renamed alongside this, and the node must follow them. QtuInterface becomes MergeQueueCommand, setStatus becomes setPortStatus, port.close becomes close2, the opened flag becomes portOpen, the trace counters become bytesInLine and packetCount, and TreeActions.treeModel becomes model. These are one-for-one swaps with no change in behaviour intended. The case where the title matches none of the three kinds is left as it is.

A test should write an interface of each kind, with some stacks and modules, through TreeWriter and read it back with the new constructor. It should check that the title, port settings, stack addresses and module counts all match. It should also check that exactly one "New stack" menu ends up as the last child, and that writing again gives identical text. A second test should start an interface whose stacks folder holds only the menu, and check that it reports "No stacks!" and closes the port.